The RxJava code in DictPresenter and other modules uses opaque single-letter names such as `rx.j` for the subscriber type and `rx.d.a.c()` for schedulers. These names hide what the code does and make it hard to maintain. The code should use the readable public RxJava 1 names. Behavior must not change.

In DictPresenter, the dictionary load calls `dataControl.getDictItems(dictKey, dictType)`, subscribes on `AndroidSchedulers.mainThread()`, and hands the result to an anonymous `j<Object>` imported as `rx.j`. Its `onCompleted` hides the dialog, so `j` is plainly RxJava 1's abstract `Subscriber`. It is unclear why such a short name is used. Nobody can read it, and it works only if the runtime library actually exposes that class under that name. The fix is to import `rx.Subscriber` and subscribe with `new Subscriber<Object>()`. The scheduler and the overridden callbacks stay exactly as they are, so behavior is unchanged.

This file needs nothing more. The same rename runs across the other modules, along with mapping `rx.d.a.c()` to `Schedulers.io()`, `rx.d.a.e()` to `Schedulers.computation()` and `rx.a.b.a.a()` to `AndroidSchedulers.mainThread()`. Some files still have leftovers, such as `rx.k` and `rx.functions.f`, that probably need a later pass. A test should check that the module compiles against the public RxJava 1 artifact and that `showDialog(false)` still runs on completion.